Many screens check the camera-permission result against a bare 1001, which must match the request code PermissionUtil uses. A change to that code would silently break these handlers. The code should be defined in one place and referenced everywhere, so requests and results stay in sync.

In UserFragment, onRequestPermissionsResult compares requestCode against the literal 1001. It then checks only the first permission entry, which has to be CAMERA, and its grant result. JoinClassActivity, FeedBackActivity, HomeFragment, CourseShortAnswerFragment and several other screens make the same literal comparison. JoinClassActivity also passes 1001 directly to ActivityCompat.requestPermissions. The number is duplicated everywhere and only agrees with PermissionUtil's scan code by convention.

I am using PermissionUtil.PERMISSION_SCAN_REQUEST_CODE rather than a private per-class constant, so the asking side and the answering side share one value. In CourseShortAnswerFragment the code is used as a switch case label, so it has to be a compile-time constant. I am leaving the handling logic untouched, including which index each screen inspects. I am rewording the comment so it no longer calls the value a literal. Callers missing the import need it added. A test should confirm that a result with the shared code and a granted CAMERA still triggers the existing action, and that other codes are ignored.